Views and dialogs across the app load their drawable images, such as backgrounds, icons, eyes and close buttons, through the HTTP cache accessor on AppComponents. Local resource bitmaps have nothing to do with HTTP caching, so these call sites read misleadingly and tie UI code to the network cache component. The wanted outcome is that every place decoding or displaying a resource image goes through the app's image loader. Visible behaviour must not change: the same drawables appear in the same views.

Today the score dialog's background, eye icons, light background and "speak louder" hint image are all fetched via AppComponents.getHttpCache().loadBitmap(getContext(), id). Other views follow the same pattern with loadResourceBitmap, loadResourceBitmapLarge, decodeBitmap and displayResourceLarge. The wrong accessor is being used for work that is purely about images. That couples widgets to the cache and makes it harder to change how bitmaps are decoded or pooled without touching the cache.

I'll switch each call site to AppComponents.getImageLoader() and keep the method name and arguments exactly as they are, so the result of each call is unchanged. I could instead wrap the old accessor or add helpers inside each view. A uniform rename at the call sites is simpler, keeps every view's logic intact, and makes it easy to grep for any getHttpCache() image calls left behind. The image loader probably needs to offer loadBitmap, loadResourceBitmap, loadResourceBitmapLarge, decodeBitmap and displayResourceLarge with the same signatures, and I still need to confirm that and see whether the old methods on the HTTP cache should go. The same swap has to cover every other dialog and view doing this, not only this dialog.

Edge cases stay as they are. Ordering such as ButterKnife binding before the loads, and the null-context guard before the no-score image, is untouched. A test should check that each affected view still gets a non-null bitmap for its drawable when the image loader is injected, and that no UI code still calls image methods on the HTTP cache.